When a registration or auth request fails, for example on a network error, the progress indicator shown during the call never goes away and the screen looks stuck. The post-request cleanup should run whether the call succeeds or fails, so users can retry or read the error.

Both request chains show progress in doOnSubscribe and then call RegisterHandler with code 4 or 0 from doOnNext, which probably hides the loader. doOnNext only fires when an item is emitted, so on the error path the subscriber goes straight to the handler with code 6 or 2 and the cleanup step never runs. The fix is to run that step on termination, meaning completion or error, so I am switching to doOnTerminate. It runs before the downstream error callback but after the success callback, so its order relative to the success handler changes from what it is now.

doOnTerminate takes an Action with no argument, not a Consumer, so RegisterHandler probably needs to implement Action too. Its branches for codes 0 and 4 must not read the emitted value. I am not using doFinally because it also fires on dispose, which could touch views after the activity's compositeDisposable is cleared. A test should check that the loader is hidden after both a successful and a failing call.